The verbaliser's UI callbacks have names that do not match what they report. For example, the callback that fires when the translation voice is ready is called as if it were a media button press. A translator error looks like a mode change, a learning pause reads as an item change, and the start of speaking is named as a rewind request. This misleads anyone reading or implementing the screens and tests, and it invites wiring bugs. Each callback should be named for the event it actually signals, with no change in behaviour.

The learn screen overrides a set of verbaliser callbacks whose names describe something other than what they handle. onMediaButton shows the translation controls. onModeChanged and onSpeedChanged both show a dialog under the translation title. The second of these also resets the voice spinner, so these are really translator and translation-voice errors. onItemChanged gets a duration and a LearnMode and animates the pause progress. onSpeechPaused and onPauseRequested both refresh the sentence: the first comes after the TTS becomes ready and the second when a sentence starts. onRewindRequested adapts the play button when speaking begins, and onSessionEnded does the same when it stops. onPlayRequested fades out the progress, which means the learning pause has ended.

The cause is simply naming: the behaviour is right, but the names hide it. I want to rename rather than add well-named methods next to the old ones. Several classes implement the same callback interface, including the main activity's callback relay, the read mode controller and the learn mode test. Keeping both names would mean double dispatch or forwarding shims that keep the confusion alive. So I will rename each method across the interface, the Verbaliser call sites and every implementer, and leave the bodies as they are.

Some renames are easy to miss inside this file. onPlayRequested is also called directly from onSessionEnded and from the next and previous click handlers to fade out the countdown, so those calls need the new pause-ended name too. @Override will catch any implementer still using an old name. The interface may have default no-op methods, though, and an implementer without @Override would then compile but quietly stop receiving the event, so I need to check every implementer for that. Comments that describe the old meaning, such as the one about the not-enough-credit display, should also be reworded.

Nothing in the behaviour changes, so tests mainly need to keep compiling and go on exercising the same paths. The learn mode test's stub should still record translation-voice readiness, and the pause callback should still receive the duration and mode with the position label at that moment. A check that the learning pause start and end callbacks arrive in order around a pause would also catch a call site that ends up wired to the wrong callback.